The Inspire camera class has several rough edges. The periodic camera refresh keeps system state and SD card info current, but file-name push information is never refreshed, so it goes stale. Tearing the camera down can crash if the camera property object is already null. The file-list success handler crashes when the returned list is empty, because it logs the first entry unconditionally. And when switching back to playback mode after a download, the caller's result callback is never invoked, so callers wait forever. All four should behave sensibly: refresh, survive, and report.

The inner CameraTimeTask runs on a timer. When checkLevel1IsValid() passes and ServiceManager reports a connection, it refreshes updateCameraSystemState and updateCameraSdardInfo on the enclosing camera. Nothing refreshes push file info on that schedule. The simplest fix is to add updateCameraPushFileInfo as a third call inside the same guard, so it follows the same connection rules. A failed check still queues no retry. I'll update the class comment and the run comment to say three refreshes rather than two.

In the teardown block, the code nulls mContinuousPhotoParam, cameraGps and mCameraShutterSpeed through mDjiCameraProperty and only then nulls the reference itself. If teardown runs twice, or before the property was created, that dereference throws. I'll wrap the three field resets in a null check and keep the outer assignment of mDjiCameraProperty to null as it is. I could drop the field clearing and rely on nulling the reference alone, but other holders of the object may exist, so I keep the clearing.

The file-list onSuccess calls tmpList.get(0) from DataCommonGetFileList purely for logging, which throws on an empty list. I'll guard it with an isEmpty check and leave the generic "File List" log line in place. I assume getFileList never returns null, which I still need to check. If it can, the guard needs a null test too.

The playback-mode switch is the behaviour change. After the downloader is nulled, DataCameraSetMode sets PLAYBACK, and both branches only log. The existing comment says executeResultCallback is not called on this path after the connection check. That leaves the caller without an answer. I'll fill err the way other paths in this file do. On success the errorCode is 0; on failure it is ccode.value(). The description comes from DJIError.getErrorDescriptionByErrcode, and then executeResultCallback.onResult(err) is called. I need to check that err and executeResultCallback are effectively final in scope and that no earlier code on this path already answers the callback, which would cause a double call. The comment gets rewritten to match the new behaviour. The download-switch path the old comment mentions probably still only logs. That is outside this fix, but worth a look.

Tests should cover four things. With the level-1 check and connection both true, one timer run triggers all three updates; with either false, none run. Teardown with a null mDjiCameraProperty does not throw. An empty file list on success does not throw. The playback switch calls onResult exactly once: with code 0 on success, and with the ccode value and its matching description on failure.